The layout-node setup in PagerContent writes the measure policy, composition locals and modifier through an unclear helper, O.b_2.y. Other composables in the project are moving to the named Compose runtime updater. PagerContent should do the same so all node setup reads consistently and is easier to follow.

Right now PagerContent, after starting or reusing the node (the branch ending in composer.k0()), calls O.b_2.y three times. The first writes rowPolicy into ComposeUiNode.Companion.e, the second writes locals into .d, and the third writes rowModifier into .c. The key-hash write goes through B1.X_2.m inside the composer.O_3 / areEqual check. The name O.b_2 says nothing about its role. SlotContent, DockColumnContent, WidgetPreviewBox and the others are switching the same calls to androidx.compose.runtime.Updater.y, so I'm aligning this file with them.

I'll swap only the receiver. The arguments stay the same, and so do the order of the calls and the setter fields. The key-hash branch stays on B1.X_2.m. I'm not renaming that one, because what it is still needs a separate look. I should confirm that Updater.y has the same signature and behavior as O.b_2.y, so that the layout of the slots and widgetPlacements rows renders the same. A rendering check of the pager row should show that the policy, the locals and the modifier are still applied.